The oEmbed type parsers chain their steps on LoggedOptional through a method called bindLogged, while the new embed model classes such as Photo chain with flatMap and map. Two names for the same kind of chaining make the code harder to read. The parsers should use the flatMap-style name, with no change in parsing behaviour.

Today PHOTO_PARSER, VIDEO_PARSER and RICH_PARSER each parse their model type from the attribute map, for example with Photo.parse. They then call bindLogged with the matching source function, such as PhotoSourceFunction, built over the same map. Provider details are read only when the model parse succeeds, and both must succeed, as the comment says. Photo.parse chains its url, width and height lookups with flatMap and map, so bindLogged stands out. I want the logged variant named flatMapLogged, which I take to be the LoggedOptional counterpart of flatMap. I am not keeping bindLogged as an alias, because that leaves two names for one operation.

This is a rename only. The short-circuit when the first step fails and the keeping of its log should stay exactly as they are. I still need to check that LINK_PARSER and any other callers of bindLogged in the project move over too. OEmbedParserTest covers the behaviour that must hold. A video response comes back with its html, size and provider name. A link response parses. A photo missing its height, or a response with an unknown version or type, gives no embed.